In the duck-typing test classes (TestDuckZvyraznovac, TestDuckRozmer, TestDuckSuperman, TestDuckSuperwoman, TestDuckSeznamka and others), every catch block for WrappingException starts with a local string built from ex.getAdapted().getClassWrapper().getUnimplementedForInstance(). That string is never read. It is leftover debugging noise that triggers unused-variable warnings and clutters the tests. It also makes each test depend on the exception carrying a non-null adapted object with a class wrapper. I want these dead locals gone so that the catch blocks only assert on the exception message, and the behaviour the tests check stays as it is.

Right now each declaration test calls Duck.wrap(instance, SomeInterface.class) and catches WrappingException. Inside the catch it first builds a local (named s, un, or seznam depending on the file) by concatenating "" with ex.getAdapted().getClassWrapper().getUnimplementedForInstance(). After that it calls Assert.assertNull with a Czech message, "Chyba v deklaraci atributu ..." or "Chyba v deklaraci metody ...", and ex.getMessage(). Nothing reads the local. It probably served as a breakpoint target for inspecting which members were unimplemented.

The local is not entirely harmless. If getAdapted() or getClassWrapper() ever returns null, the unused line throws a NullPointerException before the assertion runs. The test then fails with an unhelpful trace instead of the descriptive "musí být private static final" style message. Deleting the line means the assertion on ex.getMessage() is the only thing the catch block does, and that is the intent. I considered keeping the information by folding it into the assertion message. I decided against it for two reasons. The assertion texts are fixed per member and read as the student-facing diagnosis, and I don't want to change what they say. Also, calling getUnimplementedForInstance() could itself fail in the cases this would be meant to help with.

The edit is the same in every generated test class that has this pattern. That covers this file's SP, IMPLICITNE_PRIDANO, pridano, zvyrazniPozadiElipsou, zjistiOblastZvyrazneni and zvyrazniPozadi tests, plus the Rozmer, Superman, Superwoman and Seznamka suites and any others that follow the template. I remove only the one line in each catch block. The try, the wrap call, the assertion text and the getMessage() argument stay exactly as they are. Afterwards I should check whether any import was used only by that line. The rest of the file probably still references Duck and WrappingException, so likely none become unused. If these tests come from a template or generator, that probably needs the same edit so the line doesn't come back.

No new test is needed. The existing tests should compile without unused-variable warnings and pass or fail exactly as before, still failing with the declaration message whenever wrapping throws an exception with a non-null message.